The work-profile photo button in the driver app still implements the old untyped widget interface: it takes any Object as its value and uses the old click-hook name. The rest of the profile screen now uses the shared typed client widgets, so this button should be moved onto them. That keeps it consistent with the others and lets the presenter wire it like them.

Today WorkProfileButtonView implements ButtonElement. Its setValue(Object) casts the value to ImageData and hands it to activity.imageButton.setImage, and setClickHandler wraps the runnable in a RunnableClickListener on the image button. The presenter and the screen now speak the shared app.client.common.ui.widget types. WorkProfileErrorView already moves from ValueElement to TextWidget, and the activity's navigation button is a ButtonWidget with setOnClick. So this button, which navigates to the photo picker, should implement NavigationWidget. That makes setValue take a Destination<?>, and the click hook is named setOnClick.

The image type is now Image rather than ImageData, so the cast becomes (Image) obj. It still throws on anything else, and I should update the Javadoc to say so. I could try to avoid the cast altogether, but I'd rather keep this a narrow rename and not rework what the presenter sends. I'm assuming the Destination the binding passes is actually an Image; I need to check that before relying on it. A test should set an Image value and confirm it reaches the photo frame. It should also confirm that a click runs the runnable given to setOnClick.